The tabs on the live session screens have no colours to read for their backgrounds, the selected and unselected text, or the underline indicator. Today the app palette holds only the text swatches. The tab bar needs these colours so it can be themed like the rest of the screen. Existing callers that only pass swatches must keep compiling.

Right now AppPalette takes only a list of Swatch, and the comment says the text colours come first. The tab composables want more than that: a list of background colours, two text colours (selected, then not selected) and an indicator colour. There is nowhere to read these from. I could make a separate tab palette class. Instead I'll add the values as constructor properties with defaults, so every current call site that passes only palette keeps working. The background defaults to white. The text colours default to palette[0] and palette[1], and the indicator defaults to palette[2], so the tabs follow the existing swatches.

One edge case: because these defaults index into palette, a palette with fewer than three swatches will throw unless the caller passes the tab colours explicitly. I still need to check that every construction site supplies at least three swatches. I'll also update the doc comment so it describes the new order. The ThemePalette colour holder is changing alongside this in the same style. A test should pin that the defaults resolve to palette[0], palette[1] and palette[2] and to white, and that explicit arguments override them.